The rank-list template remembers the selected tab between data updates. If new data arrives with fewer ranks and none flagged as default-checked, the remembered index can point past the end of the list. It should fall back to the first tab so the template stays usable.

In setTemplateData, selectedTab persists across calls. The loop over ranks sets selectedTab to the index of any rank whose isDefaultChecked() is true, and the last such rank wins. When no rank is flagged, the old value stays. If the previous data had more ranks, for example a selection at index 3 followed by a list of two, selectedTab now points past the end. The tab adapter and the later lookups that use selectedTab would then index out of range, or select a tab that does not exist.

Clearing selectedTab at the start of each call would lose the intended "keep the previous choice" behaviour, so I won't do that. Instead, after the loop, I reset it to 0 only when selectedTab >= ranks.size(). An empty ranks list also ends up at 0, and the code after that still needs a check that it copes with no tabs. I'll also update the field comment. A test should load data with several ranks, select a high index, then load a shorter list with no default and expect tab 0. It should also confirm that an index still in range is kept.